The certify test cannot open the staff picker the normal way. That screen starts the picker with startActivityIfNeeded, and Robolectric never records that call. So the test builds the picker intent itself and feeds the result back by request code. I want it to tap the field and choose a person like the other screen tests do, so it covers the real launch path.

Right now choosePerson follows the picker that the calling screen started, then delegates to pickIn. pickIn waits for the name to appear in staff_container, ticks its checkbox and taps tv_sure. After that, choosePerson hands the result back to the caller with receiveResult and settles. pickIn is split out only because CertifyTest can't use follow: its screen calls startActivityIfNeeded, which under Robolectric goes nowhere. So that test rebuilds the intent with "max" and "orgId", starts the picker by hand and calls callOnActivityResult with request code 119. That duplicates the screen's own intent and request code, and it never exercises the real launch.

I'll add a shadow on Activity whose startActivityIfNeeded calls startActivityForResult and returns true. That way the started picker gets recorded and follow finds it. It probably needs registering in the test config. Once that's in place, pickIn has no other caller, so I'll fold it back into choosePerson. CertifyTest then just clicks tv_select and calls choosePerson. The test won't confirm separately that the chosen name comes back through onActivityResult, e.g. that tv_select ends up showing "王芳".